Across the app, view lookups are wrapped in explicit casts to the target widget type, for example to FontedTextView, ImageView or ObserverNetworkImageView in the family overview card. On the current SDK these casts are redundant and make lint and the IDE flag warnings throughout the codebase. The lookups should stay typed as they are today, but without the redundant casts, so the warnings go away and the code is easier to read. Behaviour must not change.

In the FamilyOverviewCardView constructor, after inflating the card layout, each child is fetched with findViewById and then cast by hand to the field's type: the name and status text views, the marker, child-sex and device images, the photo view, the alerts image and the power button. With findViewById now generic, returning the type the caller asks for, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the tooling reports each one. The cleanest fix is to drop the casts and let inference do the work. I don't plan to change field types or add a helper, because that would touch more than the cleanup needs. The mMask assignment has no cast already, so it stays as it is.

Runtime behaviour is the same in every respect. A wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment instead of the explicit one. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, since the same cleanup is going into SignInActivity, the welcome fragments, FamilyOverviewActivity and DrawerFamilyOverview. There is no new logic to test. A build, plus a quick check that the card still inflates and the alerts click listener still fires, should be enough.